Remove the casts in the Solaris_DisklessClient provider that do nothing because the expression already has the target type. The main case is wrapping getProperty(...).getValue() in a CIMValue cast. These casts clutter the code and trigger redundant-cast compiler or lint warnings. The same cleanup is being done across the other providers, and behaviour must stay exactly as it is.

When the DisklessClient code builds a client from a CIMInstance, it reads the swap size, dump size, sysidcfg and type-of-update properties. Each time it writes (CIMValue)cimInstance.getProperty(NAME).getValue(). getValue() on a property already returns a CIMValue, as the other providers' code in this same cleanup also assumes, so the cast changes nothing at compile time or run time. I only drop those outer CIMValue casts. The casts applied to cimValue.getValue() stay: to UnsignedInt16 for swap and dump, to Vector for sysidcfg, and to String for the update type. That getValue() returns a plain Object, so those casts are needed.

Nothing else moves. The null checks on size16 still decide whether setSwapSize and setDumpSize are called. A missing property still ends in the same NullPointerException path as before, because the cast never guarded against null. The domain line above also looks fine as it stands. No tests are needed beyond checking that the file compiles and that the existing behaviour is unchanged. It is probably worth a compile with redundant-cast warnings turned on to confirm none remain here.